The order-payment notification is built through a chain of builder calls with unclear one-letter names (a, b, c) that don't match the support library's public NotificationCompat.Builder API. It should read clearly and compile against that library, with each notification keeping the same content and behaviour.

OrderPaymentMessageHandler builds its notification with calls like b(DEFAULT_ALL), c(tickerText), a(R.drawable.ic_launcher_small), a(true), and a final a() that returns the Notification. The names are overloaded by argument type, so I match each one by position and type. The b with DEFAULT_ALL becomes setDefaults. The drawable id becomes setSmallIcon. The first string a becomes setContentTitle and the string b becomes setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the closing call becomes build(). c is used twice. With tickerText it is setTicker. With the int FLAG_ONGOING_EVENT it resolves to setPriority. Passing a flag constant as a priority looks odd and needs a separate look, but here I only carry over what the chain already does.

The same pattern appears in OrderNotifier, FleetMessageTask, PushNoticeTask, PushService and WPushService. PushNoticeTask also needs its bd import replaced with NotificationCompat. I'll rename them all together so the project builds against one API. A test should build each notification and check its title, text, ticker, small icon, auto-cancel flag and content intent, plus the notify id 65537.